The group chat test stops once the group's existing message is listed; it never checks sending. The same check is wanted for group chats as for doctor chats: a typed message appears once, the input is then empty, and a second tap on send adds nothing. That keeps an empty message from going out, or the same text going out twice.

Right now listOpensTheGroupChat opens the group from the my-doctors tab, waits until the chat_rv adapter holds one message, and checks its replyContent. It says nothing about the send path. The doctor chat tests are getting an assertSentOnce helper, but that helper takes a ListAdapter. The group chat lists its messages through a BaseQuickAdapter on a RecyclerView, so the helper doesn't fit. I'll write the same checks inline in this test instead of making the helper generic across two adapter types.

The steps: find chat_et and set some text (a blood pressure reading), then click chat_send_tv. After that, the adapter data size should be 2 and the input should be empty. A second click with the empty input must leave the size at 2. I assert right after the click rather than waiting, which assumes the message is added to the list at once, before any server reply. That probably holds, but it needs a look in the activity's send code. The class also needs the EditText import, and the test's doc comment should mention the send-once behaviour.